On the find-coach screen, two problems leave the user stuck. The first: if the area dropdown is opened before the city list has arrived, it stays empty for good, even once the cities do load. The second: when loading a further page of coaches fails, the load-more and refresh indicators can keep spinning, and that page is never requested again. The area list should fill in once cities are available. A failed page should end its spinners and be retried by the next load-more, so a slow or flaky network does not strand the screen.

Right now the area popup is built only when `popupWindow == null`. `initPopupWindow` flattens `cities` into `areas` at that one moment. `getCityList` runs in parallel with the first coach request, so a quick tap on `rl_select_area` can build the popup from an empty `cities`. After that it is reused forever with no areas. The simplest fix is to rebuild the popup while `areas.isEmpty()`. I prefer this to pushing new data into an existing popup, because the popup, its list and its adapter are all set up in `initPopupWindow`. Rebuilding keeps one code path. Once areas exist, the popup is reused as before. If the city request never succeeds, every tap rebuilds an empty popup, which is cheap and harmless.

For paging, `pageindex` is presumably advanced before each load-more request. When a page fails, the counter has already moved past it. The next load-more then skips that page. On top of that, `onError` only dismisses `CommonProgressBar` and never stops the list indicators. So in `onError` I stop both load-more and refresh, and step `pageindex` back when it is above 1. I also step it back on the non-success branch after the toast, since a server-side failure should be retried the same way. Page 1 stays put because a refresh resets it anyway. I need to check that refresh really resets `pageindex` to 1 before requesting. The comments near `getCityList` and `initPopupWindow` need updating to describe the new behaviour.

A test should open the area dropdown while the city reply is held back. It should then let the cities arrive, tap again, and expect areas in the list. It should also fail a page-2 request and check that the spinners stop and the next load-more asks for page 2 again.